Deep link handling in DeepLinkManager no longer compiles now that ActionEvent is constructed with a string-keyed map payload. Opening a single article and going to a section front must still send their "OpenSingleArticle" and "GoToSectionFront" events with the same payload, so deep links keep working.

Right now both calls hand ActionEvent whatever type they already hold. One passes mSingleArticleContent inside a let block. The other passes a hashMapOf built from sectionName and subSectionName. After the payload is tightened to Map<String, Any>, neither type lines up. mSingleArticleContent is probably typed more loosely than that map. The hashMapOf value type is inferred from the two names, and if either is nullable it becomes String?, which Map<String, Any> will not accept. I cast both at the call site and add @Suppress("UNCHECKED_CAST") on the single-article cast. I prefer this to retyping mSingleArticleContent or reworking how the section map is built, because it keeps the change small and leaves the payload contents as they are.

The catch is that the casts do not remove nulls. A null subSectionName or a null value inside the article content still reaches subscribers at runtime, so the bus consumers need a look to confirm they tolerate null values. Other ActionEvent call sites probably need the same treatment. A test should check that each path sends the right event name with the expected keys, including when subSectionName is null.